FilterViewGroup contains small bits of dead or redundant code. One is a temporary variable that is returned straight away. Another is a LayoutParams object that is built for each filter button and then never used. Cleaning these up makes the layout code easier to read, and no behaviour should change.

The height calculation in FilterViewGroup adds currentHeight and maxHeightInLine into a local expectedHeight and then returns it on the next line. The local adds nothing, so I can return the sum directly and keep the comment that explains it: finished lines plus the tallest item on the last line. When the buttons are built for each node, a LayoutParams with WRAP_CONTENT for both dimensions is created, but addView(btn) is called without it. The object is never referenced and is pure dead code. I could pass it to addView instead, but that would be a behavioural change. The button currently gets whatever defaults addView supplies for this group, probably through generateDefaultLayoutParams, and I want this to stay a cleanup.

PicPopupWindow gets the same treatment, with its declaration and assignment of mLayout merged into one line. No test should be affected. Measuring and laying out the filter buttons should give the same heights and positions as before.